The number choose dialog can report a different choice than the one the user scrolled to: its index and value getters read the picker, while the scroll listener records the choice separately. After a scroll, both getters should report that scrolled choice. Before any scroll, they should report the value the picker shows, so callers saving the pick store what the user chose.

Today getSelectedIndex returns picker.getValue(), and getSelectedValue returns values.get(picker.getValue()). The onValueChange listener, however, writes selectedValue from list.get(newValue), and that public field stays empty until the first scroll. So the dialog has two sources of truth. If the picker's value is reset or changed later, or if values and list are not the same data, the getters probably disagree with what the listener recorded. I keep the scroll listener as the single record of a user choice. The listener also stores newValue in a private selectedIndex. After a scroll, the getters return selectedIndex and selectedValue. I don't just tell callers to read the public field, because before any scroll it is empty.

The sentinel is -1, not 0, because index 0 is a real choice. While it is still -1, the getters fall back to the picker's current value, which covers a user who accepts the default.

A test should pin down three things. Before any scroll, the getters return the picker's shown value. After a scroll, they return the scrolled index and its list entry. A scroll to index 0 still counts as a choice. Callers that read selectedValue directly still need a look.